`setLayer` in `MapLayerController`, like many other places in the app, builds `Object[]` arrays that nothing ever reads. These look like arguments for logging, but no log call uses them. They cost allocations on every call and leave readers wondering if something is missing. The dead code should go, with behaviour left unchanged.

In `setLayer`, `transitionArgs` holds the old and new `WeatherLayer`, and `layerArgs` holds the current one. Neither array is passed anywhere or read. They are probably left over from logging that no longer exists. The same pattern shows up across the codebase: widget tasks, job services, the FCM listener, the location tracker and others. The cleanup there is the same idea, so I am treating it as one sweep rather than fixing one file.

The main thing to check is that the array initialisers have no side effects. In `setLayer` they only read a field and a parameter, so deleting them is a pure no-op. Some of the other sites do call methods inside their initialisers, such as `DurationFormatter.format` or `db.getVersion()`, so each of those needs a look before I drop it. The FCM listener also loses its `from` local, which only fed one of these arrays.

I don't see a reason to turn the arrays back into real log calls. Nothing consumes that output today, and adding logging would change behaviour. No new test should be needed. The existing behaviour of layer switching, including the early return when the same layer is reapplied, should stay exactly as it is.